RoleImgAdapter and several other RecyclerView adapters refer to layouts, view ids and drawables by raw integer literals. These are unreadable and break silently if resource ids shift between builds. References should use the generated resource constants, so the adapters stay correct and maintainable.

RoleImgAdapter inflates its item view with the literal 2131493134 and looks up posterView with 2131296864. These numbers only match the current build's resource table. If a resource is added or removed, they can point at the wrong layout or id, or at nothing. Nothing in the code says what they mean. I'm mapping them to R.layout.item_role_img_rv and R.id.iv_source and adding the import for com.bellevio.weather.R. I'm not leaving the literals with comments or wrapping them in local constants. That would still be fragile and would duplicate what aapt already generates. The names must match the actual resource files, so I'll check each mapping against the layout XML. In particular, the ImageView in item_role_img_rv must carry iv_source.

The same pattern appears in the sibling adapters, which need the same treatment and the R import where it is missing. That covers RoleAdapter, ImportantWeatherGifAdapter, MainSecyMsgAdapter, VrItemAdapter, VipRightAdapter and TFWeatherAdapter. It includes drawables such as bg_role_head and ic_msg_more. Behaviour should not change. A compile confirms every name exists. An instrumentation test could inflate each ViewHolder and check that the looked-up views are non-null and of the expected type.